The /purger commands are missing after a fresh server start and only show up after a resource reload. The status output also always shows 0 emergencies. The commands should be usable from the moment the server starts, and the emergency count should reflect the real number of emergency cycles run.

Today PurgeCommand.register is only called from TickEventHandler.onRegisterCommands, and only when activeManager is non-null. At server start RegisterCommandsEvent fires before Slime.onServerStarting creates the manager and calls setActiveManager. As a result, the null check skips registration and /purger is missing until a later reload. The status line also passes a hard-coded 0L with a TODO, because MemoryPurgerManager keeps emergencyCyclesRun but has no getter for it.

I'll register the command directly in onServerStarting, right after setActiveManager, using the running server's dispatcher. I'll keep the event handler so that reloads, which probably rebuild the dispatcher, register it again with the current manager. The handler comment and the register javadoc need updating to describe both call paths. I'll add getEmergencyCyclesRun to the manager and use it in place of 0L. A test should check that /purger resolves right after startup, is still present after a reload, and that the status reports emergency cycles once one has run.